An optional dependency only works when the missing service is the one asked for directly. If a service is marked optional but it in turn needs something that is not registered, acquiring the consumer fails with a MissingDependencyException instead of leaving that optional field null. Optional should also cover a dependency that is missing further down, while asking for the incomplete service directly still fails.

In ServiceFactory, when an injection fails and the arc is not a multiple injection, a direct dependency always rethrows. Anything else goes to failures.optionalInjectionFailed. So when MayUseGreeter optionally wants NeedsNeedsGreeter, the arc from NeedsNeedsGreeter to NeedsGreeter is direct, and the MissingDependencyException for Greeter escapes past the optional arc above it. I want a direct arc whose failure is a MissingDependencyException to stay unresolved, the same way a missing external service does, so an optional arc higher up can give it up. Other exceptions from direct dependencies still propagate. I narrow the existing condition rather than walking the chain, because it is the one place where suppression is decided. I still need to check that acquiring NeedsNeedsGreeter or NeedsGreeter on its own keeps throwing.

The test renames missingDependencyIsReportedUnlessOptional and adds NeedsNeedsGreeter, which injects NeedsGreeter. MayUseGreeter gets an optional NeedsNeedsGreeter field. The test pins four things: acquiring NeedsGreeter throws and the message names Greeter, acquiring NeedsNeedsGreeter also throws, and both optional fields of MayUseGreeter come back null.